The collection-list fragments and several other screens refer to layouts, view ids, strings and drawables through an AppResources holder instead of the generated R class. The holder's nested groups (IdRes, IdRes2, StringRes, StringRes2, LayoutIds, DrawableIds) split one resource namespace into arbitrary buckets. That makes references harder to follow and easy to get wrong, and it means the holder must be kept in step with the resource files by hand. Every reference should point straight at the resources the build generates. Bindings, click handlers, layouts and messages must behave exactly as they do now.

Right now WorkCollectionListFragment gets all its resource references through AppResources. The recycler view, the empty-state TextView, the bottom bar, the choose-all label, the delete button and the DiyPtrFrameLayout are bound with AppResources.IdRes. The delete and choose-all handlers are wired the same way. getLayoutId returns AppResources.LayoutIds.layout_recycler_view_have_dpfl. The no-selection message and the empty-list text come from AppResources.StringRes. The sibling fragments use the same indirection, and some of them go through a second bucket, IdRes2/StringRes2, for the very same ids such as recycler_view and btn_delete. So the split does not follow any real boundary.

The cause is the holder itself. A generated R class already exposes R.id, R.string and R.layout for this package, so AppResources only duplicates that and adds a place for drift. The fix in this file is simple. I swap the import of com.galdarix.haierdiy.raphael.AppResources for com.galdarix.haierdiy.raphael.R, then point each reference at the matching nested class. IdRes becomes R.id, StringRes becomes R.string and LayoutIds becomes R.layout. Each resource name stays the same: recycler_view, tv_no_collection, btn_delete, no_choose_originality, no_work_collect, layout_recycler_view_have_dpfl and the rest.

I could have folded IdRes and IdRes2 into one holder and kept the indirection. But that keeps the hand-maintained copy, which is the real problem. Pointing at R drops it completely. One thing needs checking first. ButterKnife's @BindView and @OnClick need compile-time constants, so this only compiles if R fields are final in this module. That is true for an application module, but in a library module they are not final, and the holder may exist because of that. The mall package's ShoppingCartActivity makes the same switch to com.galdarix.diy.mall.R, so I need to confirm how both modules are built. If either is a library, it needs an R2-style arrangement or it has to move away from annotation binding.

The behaviour must not change. btnDeleteClicked still treats a null from getSelectedIdsString as "nothing selected" and shows no_choose_originality. The empty-state branch still runs only when currentPageCode is 1 and the list is null or empty. tvChooseAllClicked still flips allChosen. The same edit has to go into OriginalityCollectionListFragment, MineAttentionFragment (which also uses drawable and StringRes2 references) and ShoppingCartActivity. The holder can only be deleted once nothing else in the project imports it, and I still need to search for remaining uses.

A test should pin down that each screen still inflates layout_recycler_view_have_dpfl and binds every field without a missing-view error. It should check that tapping delete with nothing selected shows the expected message, and that an empty first page shows the right empty-collection text. Above all, the build must compile the ButterKnife annotations against R, because that is where a non-constant id would fail.